The builder for `anim` lines is named `textAnimation`, and its local array is called `texts`. But the doc comment describes the field as a list of images (`image;image..`), with one image cell shown per frame. The names misdescribe what the code handles, which confuses anyone reading or extending the page parser. The names should match what the field actually holds, with no change in behaviour.

Right now the `anim` branch of the page parser calls `textAnimation(f)`. That method splits field 3 on ';' into `texts`, builds a `TableItem` sized from fields 1 and 2, and sets the frame count to the number of entries. It then sets up each row with the delay from field 4 and a next-row link that wraps back to row 0. Each entry goes into cell 0 of its row, and field 5 becomes the stop frame. The javadoc already says each cell is an image, so "text" is simply the wrong word. Nothing in the logic is broken.

I'll rename the method to `animation` and the array to `images`. The one call site in the `anim` branch changes with it. I'm keeping the logic exactly as it is, including the `(j + 1) % n` loop-back, the defaults, and the stop-frame handling. Since the method is an inner helper, the call in the `anim` branch is probably its only caller, but I'll search the project for other references to `textAnimation` before renaming. No new test is needed. Existing tests for `anim` parsing should pass unchanged, which confirms the frame count, row links and cells behave as before.